The fault reporting manager uses names that mislead the reader. The field that holds the JSON of the last-sent error code list is called `mLastBodies`, as if it held the request bodies. A local `temp` means the report message in one method and the codes JSON in another. The parameter of `loadLogReport` is singular but holds a list. The material reporting manager has the same `temp` pattern, and a private method named `sendFaultMessage` even though it belongs to material reporting. Please rename these so each name says what the thing is. Behaviour must not change.

Today `ReportFaultManager` keeps a map of error codes to `ReportMessage` entries. On a "0000" call it clears the map. On any other call it refreshes or creates the entry for the code and then expires stale ones. When it sends, it builds a list of `LogReportBody` objects, serializes `errorCodes` to JSON (an empty string if there are none), compares that with `mLastBodies`, fires `sendDeviceAlarmChange` if they differ, stores the new value, logs it, and passes the bodies to `loadLogReport`. The name `mLastBodies` suggests it holds the bodies, but it holds the JSON of the code list. The doc comment on the field already says so. Someone reading only the comparison could easily think the whole payload is being diffed.

I will rename the field to `mLastCodesJson`. In the send path the local `temp` becomes `codesJson`. In the update path the `temp` that holds a `ReportMessage` becomes `reportMessage`. I will also change the `loadLogReport` parameter to `logReportBodies`, to match its list type. I considered changing the comparison to work on the list itself instead of its JSON string. That would change what counts as a difference and is not what this task is about, so the string comparison and the empty-string default stay exactly as they are.

The field is public and volatile, so other code may read it. I need to search the project for `mLastBodies` before renaming, and update any callers. Renaming the parameter of an overridden interface method is fine in Java, because the interface's parameter name does not have to match. `ReportMaterialManager` has the same `temp` block, so I rename it there too for consistency. I also rename its private `sendFaultMessage` to `sendMaterialMessage`. That method has an empty body, and because it is private, only its own class needs checking for calls.

There is no logic change, so a test should pin down that nothing changed. Two sends with the same code list fire the alarm event once. A send after the list changes fires it again. Going from some codes to none compares against an empty string and fires it. The full list of bodies is still handed to `loadLogReport` on every send.